The callback that reports the "My bets" tab as selected and empty also fires true when the "All" tab is selected and its list is empty. Whatever depends on it then reacts to the wrong tab. It should report true only when "My bets" is actually selected and its list is empty, not loading and not in error.

In FilterSharedBetMessages, the loading branch calls myBetsSelectedAndEmpty(false). The non-loading branch checks whether the selected tab's list is empty, with either myBetsListState or allBetsListState depending on myBetsSelected.value. If it is empty, it passes true unconditionally and shows NoSharedBetsWarning. The condition is shared by both tabs, so an empty All list also yields true, and the callback's name stops matching its value. The fix that touches the least is to pass myBetsSelected.value instead of true. The empty check still covers both tabs, so NoSharedBetsWarning keeps showing for an empty All tab. I also need to reword the comment that describes the callback so it says My bets must be selected.

The callback runs during composition and fires again on every recomposition, so switching tabs updates the value naturally. The error path comes earlier and is not part of this change; per its comment it still shows the error over empty. A test should cover four cases. An empty All list with All selected should report false and still show the warning. An empty My bets list with My bets selected should report true. A non-empty list should report false. A loading state should report false.